Several helpers in our file utility class misbehave on ordinary inputs. The camera-folder lookup can crash reading its query result, and it leaves a cursor open. Saved-file paths sometimes come out with the folder and file name run together. Cache file names pick up nonsense extensions when a URL has a dot outside its last segment. The display path is worked out even when the normalised path is empty. Listing storage volumes crashes when none are reported. Each helper should return a sensible result instead of crashing, leaking or producing a malformed path.

The camera directory lookup reuses one `cursor` variable for a second query over a wider set of bucket names. The first cursor is never closed before the variable is reassigned, so it leaks. The result is then checked with `cursor.getCount() > 0`, and `getString` is called at once. A fresh cursor sits before the first row, so that read fails however many rows there are. I will close any existing cursor before the second query. I will also gate on `moveToFirst()`, which checks for rows and positions the cursor in one step.

`getFileSaveAbsulatePath` joins `getFileSavePath()` and `getFileName2(strUrl)` directly. When the save path lacks a trailing separator, the folder and file name merge. I could add a separator at the end of `getFileSavePath` itself, but other callers probably depend on its current form, so I will fix it at the join. I add `FLAG_SPLIT` only when the save path is non-empty and does not already end with it. That way an empty base does not become a root-relative path, and a path that already ends in the separator does not get two. In the MD5 branch of the name builder, the extension comes from `strUrl.lastIndexOf(".")` over the whole URL. A URL such as a host with dots and an extension-less last segment therefore yields a suffix containing slashes. I will take the extension from `getFileName(strUrl)` through `getFileEnding` instead. I still need to confirm that `getFileEnding` returns the suffix with its leading dot, as the old substring did. Otherwise the cached names will change shape.

`getDisplayPath` appends `getNormalPath(currentPath)` but decides whether to map mount prefixes by testing `currentPath`. If normalisation produces nothing, the prefix-replacement code runs against an empty builder. I will test `resultPath.length() > 0` instead. The branch still calls `currentPath.startsWith`, so I need to check that `getNormalPath` returns empty for a null input. If it does not, the null case this condition used to guard is exposed.

`getAllSdPath` and `getAllSdPathWithouInner` iterate over `getVolumePaths(context)` without checking it. When that call yields null, for example because the reflective volume query fails, the loop crashes. Returning the empty list early matches what callers already get when no volume is mounted, so they need no change.

Tests should cover these points:
- The camera lookup returns a path when rows exist and falls back cleanly when none do, with both cursors closed.
- `getFileSaveAbsulatePath` yields exactly one separator whether or not the save path ends with one, and no leading separator when it is empty.
- A URL with dots only in the host gets no extension, while one ending in a named file keeps its extension.
- `getDisplayPath` handles empty and null input.
- Both volume listers return empty lists when the volume paths are null.